When a user switches to another subcategory after scrolling through the current one's products, the new list does not start from the first page. Pages are skipped, and sometimes nothing loads because paging had already stopped. The list should also empty visibly as soon as the selection changes. Each new subcategory should load from its beginning.

In loadAdapterSubCatego I clear dataSourceProductos but never tell the adapter, so the RecyclerView keeps the old items until something else refreshes it, and a bind or scroll in between could reach into the emptied list. I'll call adapter?.notifyDataSetChanged() right after the clear. Later in the method, presenter.getsSubSubCategory is called with whatever paginationProducts and limitProducts hold. onBottomReached advances paginationProducts, so a new selection inherits the old page number. thereAreMoreProductsAvailable also carries over, and it can stay false once the previous subcategory ran out of pages.

Resetting paginationProducts to 1 and thereAreMoreProductsAvailable to true just before the request is the simplest fix, because it puts the reset next to the call that depends on it. limitProducts stays as it is. One edge case I'm leaving alone is that position is not checked before indexing, so -1 would still throw. A test should page forward in one subcategory, then select another and check that the request uses page 1 and that paging is allowed again.